When the active model is not in the model list, or the model index is -1, stepping back to the previous model breaks. PrevModel and PrevModelIndex compute -2, and GetPrevModel ends in a failing list access. Going back from that state should land on the last model, the same as going back from the first one, so navigation never ends in an error.

Today PrevModel, PrevModelIndex and GetPrevModel only special-case an index of exactly 0. Anything else is decremented. If the index is -1, meaning no model is selected or indexOf did not find _activeModel, the result is -2. PrevModel then calls _models.get with -2 and throws. PrevModelIndex hands back -2, which its callers probably are not ready for. GetPrevModel's own doc comment admits that a model not in the list gives -1 and a get that throws. The cause is the equality test against 0.

I'd rather widen the wrap condition to `<= 0` than add a separate branch or an early return for -1. That keeps all three paths to the previous model in step, and -1 then takes the same wrap as 0, giving the last item. The empty-list throw in GetPrevModel stays as it is. The doc comments on PrevModel and GetPrevModel need updating to match. Whether the next-model paths treat -1 correctly still needs a look. Tests should pin down that index 0 and index -1 both yield size()-1, and that a model not in the list makes GetPrevModel return the last model.